The lobby and the other game-connection listeners are written against websocket types and callback names that are unreadable. There are one-letter methods like a and b, classes like a_2, d_2 and c_2, and token accessors like b() and a(). Nobody can tell which callback handles opening, closing, raw packets or tokens, or what a token's namespace and type are. The code should use the jWebSocket client API's own names for events, packets, tokens and token creation. The lobby's behaviour must stay the same: startwatching/stopwatching, and handling MauMauCardGame messages by action.

Right now LobbyFragment implements its connection callbacks as a(a_2), b(a_2), a(a_2, d_2) and a(a_2, c_2). The only thing telling the three a overloads apart is the parameter list, so which one is the token handler is unclear. Inside the token handler, data.b() is read as the namespace and data.a() as the action. onResume and onPause build their startwatching and stopwatching messages through org.b.f.d_2.a(namespace, type). It all works, but every reader has to work out these mappings again. Other listener implementers, such as ConnectionListener, make it worse, because there c(), d(), e() and f() also stand for typed field getters.

I want to move to the jWebSocket API names throughout. WebSocketClientEvent becomes the connection argument and WebSocketPacket the raw data. Token is the message, with getNS() and getType(). TokenFactory.createToken(ns, type) builds outgoing messages. The callbacks become processOpened, processClosed, processPacket and processToken. I am not wrapping the old types in a local adapter. That would keep two vocabularies alive, and every implementer of GameDataListener would still carry the opaque overloads.

Behaviour has to stay identical. The null check on action stays, and so does the string match on the MauMauCardGame namespace. onResume still registers the listener before sending startwatching, so no reply arrives unheard. onPause still removes the listener before sending stopwatching. Because this is a listener interface, every implementer has to switch at once or the build breaks: MultiPlayer, ConnectionListener, SettingsFragment, MainActivity and the anonymous listener in SettingsFragmentTest all change. The listener interface declaration and the state manager's send signature probably need the same update, and that still needs a look. GameMessageCodec's parse and write methods take the token too, so their parameter types need checking. In ConnectionListener the field getters have to map exactly: getString, getInteger, getBoolean and getList. Picking the wrong one would change a cast or a null check without any error.

A test should pin down a few things. A token in the MauMauCardGame namespace reaches the lobby's handling through processToken, and a token with a null type is ignored. The startwatching and stopwatching tokens carry that namespace and those types. The existing SettingsFragmentTest reconnect scenario should keep passing with the renamed anonymous listener.